In ConnectServerTask and ServerRequestTask, `app.config2.ProfileConfig` is imported under the alias `ConnectionStatus`. That name is misleading next to the real `ConnectionState`, and it hides which class actually holds the heartbeat settings. The heartbeat calls should refer to the class by its real name.

ConnectServerTask imports `app.config2.ProfileConfig` under the alias `ConnectionStatus`. It then calls `ConnectionStatus.getInstance()` to set the heartbeat frequency and timeout from `connInfo.heartbeat` and `connInfo.timeout`. The alias sits right beside `ConnectionState` from the same package, so anyone reading the code could reasonably think heartbeat settings live on a connection-status object. In fact they go to the profile config singleton. ServerRequestTask has the same alias and the same two calls, so both files need the same fix to stay consistent.

I'll drop the alias and call `ProfileConfig.getInstance()` directly. I could instead rename the alias to something clearer. But `ProfileConfig` doesn't clash with any other import in either file, so an alias adds nothing. Nothing changes at runtime, since it is the same class and the same calls. The only check needed is that both files compile and that nothing else in them still uses the `ConnectionStatus` identifier.